In the lost-item list, rows with no attachments sometimes show pictures from another entry. When a recycled row is reused for an item with no pictures, its image area still shows the earlier item's images. Rows without attachments should show no image area, so entries never display photos that belong to a different post.

In the item view's bind method, all image handling sits inside the check that `item.getAttas()` is not empty. That branch sets the visibility of `simpleDraweeView` and `listPics` and loads images into them. When the list is empty, nothing touches either view. A recycled row keeps whatever visibility and content it had last time, so old pictures remain on screen. The existing comment above that block already describes this gap.

The smallest fix is an else branch that sets both views to `View.GONE`, so the no-attachment case always ends in a known state. That matches the code's habit of toggling visibility rather than clearing image sources. Once hidden, leftover content isn't visible, and the non-empty branch should set visibility again when the row is reused. I still need to check that every path in that branch actually sets visibility, since I'm inferring it does. I'll also reword the comment to describe the new behaviour. A test should bind a row with images, rebind it to an item with an empty or null attachment list, and check that both views are GONE.